The dispose handler that cancels a pending operation is hard to follow because its fields are named switchingField and $statusHolder. These names don't say that one picks which kind of signal is stored and the other holds that signal. Rename them, the constructor parameters and the header comment so the code describes itself, without changing what dispose does.

CancelOnDisposeHandler takes an int and a MutableState. On dispose it switches on the int. For 0 it reads the holder as an androidx.core.os.CancellationSignal. For anything else it reads it as a plain CancellationSignal. In both branches it calls cancel() only when the value isn't null and never clears the holder. The public fields switchingField and $statusHolder, and the constructor parameter i, say nothing about this. $statusHolder is also misleading, because the holder stores a cancellation signal, not a status. I'm renaming them to kind and signalHolder, matching the kind naming used in the related ButtonAction cleanup. I'm also updating the header comment, which names the old identifiers.

I'm keeping the int-based switch and not splitting it into two classes. That would change construction at every call site, and the goal is readability, not structure. The fields are public, so any code that reads switchingField or $statusHolder directly would break. I still need to search the project for such accesses and for the places that build this handler. Behaviour has to stay the same, including the null skip and the holder being left uncleared. A test should check that kind 0 and a non-zero kind each cancel the stored signal, and that an empty holder is skipped without error.